The gift list screen shows an empty grid, because the activity gives the grid no adapter. It also still calls density and reload helpers under names that the rest of the project is moving away from. Gifts should show up in the two-column grid with their image, name and price, and the screen should use the same conversion and refresh calls as the other list screens.

Right now createAdapter in GiftListActivity returns null. The grid ends up with nothing to render, so the list never appears, even when the query returns gifts. The activity also converts its 5dp spacing with DensityUtils.dpToPx and starts its loads with reload(). Other screens are being moved to DensityUtils.dip2px and to a refresh() entry point on their list base classes. This screen should call the same names, since the old ones are probably going away.

I'll write a small BaseAdapter for Gift that inflates item_gift and binds the image URL, the name, and the price with a "元" suffix. createAdapter will build it, keep it in the giftAdapter field, and return it. I'm not reusing some generic adapter because the gift cell has its own layout. Both the initial load and each sort-tab change will call refresh(), so a new sort starts again from the first page. I still need to check that the base class calls createAdapter with the live data list, not a copy; otherwise the grid won't see later pages. A test should check that the adapter's count matches the loaded gifts and that the price label text ends in 元.